In AmrActionsTest, the helpers enabledActions and perform each repeat the same steps: look up the solver's node and select it through ActiveSimulationAction so its actions refresh, as the host does. I want that setup in one place, so the two helpers cannot drift apart and the reason for the select call is documented.

Right now enabledActions and perform each call AmrExample.nodeFor(solver), then ActiveSimulationAction.select(process, node), and only then read node.getActions(false). The select call matters because selecting the node the way the host does is what refreshes the enabled state of its actions. Without it, the test would read stale flags. Because those two lines are copied into both helpers, a future edit could change one and not the other. Nothing in the code explains why select is there, either.

I'll add a small private helper that looks up the node, selects it and returns it, with a short comment on why. Both enabledActions and perform will then iterate that helper's getActions(false). The filtering and action handling stay the same: null checks, isEnabled, the NAME lookup, assertTrue and performAction. Behaviour should not change, so the existing tests are the check. They should still pass with the same enabled-action lists and the same performed actions.